The data-binding classes set text through a project-specific text binding helper, and it is imported from several different packages depending on the file. The wanted outcome is one consistent way to set text on a MaterialTextView, the standard one that ships with AndroidX data binding. That way every binding class depends on a single well-known adapter and no project copies are needed.

In ItemMediaCardBinding, executeBindings sets the caption on titleText and the subtitle on actionButton using TextBindingAdapter.setText from app.bindingadapters. It does this inside the 0x1c and 0x1a dirty-flag branches, next to the visibility updates. Other binding classes call a TextBindingAdapter too, but they import it from several different packages: adapters, app.binding, bindingadapter. Keeping these parallel helpers means there is more than one implementation of the same thing. AndroidX already provides TextViewBindingAdapter.setText for this, so I am switching the import and both call sites to it.

This has to happen across every binding class that uses the old helper, including ones I am not editing here. Some related files also change a coroutine helper reference, so those need checking as well. Behavior should match as long as the AndroidX adapter treats null and unchanged text the same way. I believe it skips re-setting identical text and handles null. A test should bind null and non-null captions and subtitles and check the resulting text and visibility.